When a user types a custom recharge amount too long for an int, such as 12345678901, and confirms it, the recharge page should not close or crash. The amount should still be treated as a valid large number. WeChat and QQ pay should be disabled as they are for amounts over 50000. Choosing UnionPay should show the usual over-limit toast with the server's maximum.

Two places in the recharge fragment turn mPayRmb into a number with Integer.parseInt. The first is autoSwitchPay, which compares it against 50000 to decide whether WeChat and QQ pay stay enabled. The second is the UnionPay branch (mPType "16"), which compares it against mEGanListBean.chinaPayLimit.max and toasts "抱歉，银联支付上限为" plus the max. When the custom input dialog has no server limit, it can hand over a digit string like 12345678901. Integer.parseInt then throws NumberFormatException, which probably takes the page down. The string is still numeric; it just doesn't fit in an int.

I'll parse with BigInteger and compare with compareTo against BigInteger.valueOf of 50000 and of max. Switching to Long.parseLong would only move the overflow point, and the input dialog puts no bound on length. BigInteger accepts any digit run, so the existing precondition that mPayRmb is numeric still holds, and I'll update the autoSwitchPay comment to say it reads a BigInteger. Both comparisons keep their strict greater-than meaning.

The test should type an 11-digit amount and confirm it. It should then check that the coupon request carries the full amount, that the fragment is still resumed, and that WeChat is disabled. Tapping UnionPay should show the over-limit toast with the server max.